The download engine's classes and members carry single-letter names (e, b, g, a_2), so callers and tests are hard to read and maintain. They should be given descriptive names, with every caller updated to match, including the test helper that checks whether a screen is registered as a listener.

In the test base class, `listening` reflects on a static field named "listeners" in class `e` and checks whether the given screen is in that list. Across the codebase, `e` is what screens call to register and unregister (`e.a(this)` and `e.b(this)`). `b` is the per-download record, `g` is the callback interface, and `a_2` is the store that screens query. Now that these are getting readable names, `e` becomes the listener registry, so the test helper has to follow it. Otherwise it fails to compile, or it looks up the wrong class.

In this file I only swap the import and the class literal. The reflected field name "listeners" stays as it is, on the assumption that the rename leaves that static field alone. I still need to confirm that. A good test registers a screen, checks that `listening` returns true, then destroys the screen and checks that it returns false. That pins the add/remove pairing to the registry under its new name.